ContentListOfShareView declares its list callbacks with MutableList and its share callback with nullable Strings and a `Unit?` return. The other share views use different types for the same idea. These signatures should accept read-only lists and take a share callback with non-null strings returning plain Unit, matching the sibling views.

Right now renderContentList and deleteContentSuccess demand a MutableList<ContentShareModel>. Those methods only render or report the list, so a read-only List is enough, and callers holding a List would not need a copy. The showShare callback is declared with four nullable String parameters and returns `Unit?`. That is an odd return type. It also differs from ContentShareDetailView and ShareListActivity, which are moving to `(String, String, String, String) -> Unit`. Aligning all three lets one presenter-side share path, like ContentShareDetailPresenter.postShare, pass the same lambda type to any of them.

Making the strings non-null means every implementer of showShare must pass non-null values. Where a source field such as name, img or text may be null, it probably needs a default, and I still need to check that. The implementing activity and its presenter for this view also have to change their override signatures to match. Any caller that relied on mutating the passed list needs a look too. A compile of all implementers is the main check. A test should pin down that showShare delivers non-null title, content, image and url.